The NGO approval tests cover only the simplest path of each staff flow: confirming check-in hours, approving a timesheet entry, accepting an applicant and rejecting a project. Other actions staff rely on have no tests. These include adding a shared comment to confirmed hours, taking a confirmation back, deleting a timesheet entry, rejecting an applicant with a cached decline reason, undoing that rejection, resending the acceptance e-mail, and approving a proposal with a comment. Each of these should be exercised end to end against the stub server. The tests should check what staff see in the rows, menus and tab counts afterwards, not just the server state.

Today the test class walks staff from the hub's Hours tab into each approval screen, performs one action and checks the stub server. Several tests repeat the same navigation inline. `staffApproveTimesheetHours` goes from the hub through the timesheets list, the "Website helper" job and Vera's row to reach her entries. `staffAcceptAnApplicant` opens the applications row, the food drive's menu and the applicants screen, then taps the view tagged with `R.id.tag_object` to open a row's menu. Every new scenario needs one of these starting points, so copying the steps again would multiply the noise.

I'll move that navigation into private static helpers. `openTimesheetUser` returns the user activity. `openApplicants` returns the applicants screen. `openRowMenu` taps a row's tagged menu icon and then runs a trivial await so the popup is posted before anyone reads it. The two existing tests switch to these helpers, and their assertions stay as they are. `menuTitles` reads the latest popup window from the shadow application, finds its ListView and collects the MenuItem titles. That lets the tests assert which choices a menu offers, not only pick one.

Timesheet entries need a different lookup, because the to-approve and approved pages sit side by side in a ViewPager. A row search over the decor view could match the wrong page. `entryMenu` takes the pager's adapter as a FragmentPagerAdapter and gets the fragment's view for a given tab. Inside it, it finds the view whose `R.id.tag_checkin` is a ScCheckinModel with the requested `start_date_key`. It returns null while the adapter or the page view is missing, so it can sit inside await. I should still confirm that `getItem` there hands back the live fragments rather than fresh ones.

The new scenarios are as follows. For check-ins, Vera's hours are confirmed through the rating screen. Staff then open her approved row's menu and add a shared comment, and the test checks the stored `OTHERS_COMMENT` and `share_option`. It then waits for the speaker-notes icon and checks the menu now offers "view comment" instead of "add comment". After unconfirming, check-in 4 goes back to CHECKEDOUT without `confirmed_start_datetime`. The tabs read approved (0) and to-be-approved (3).

For timesheets, unconfirming the November entry makes check-in 2 PENDING and moves the entry from page 1 to page 0. The December entry's menu offers only delete, and deleting it removes check-in 3 while the November entry stays. For applicants, rejecting Kim picks the second cached reason, "Below the minimum age", and the application should store `DECLINE_AGE`. Kim then appears under the rejected tab and is undone back to PENDING. Resending Vera's acceptance e-mail should produce the sent toast and exactly one `application_accepted` outbox message for application 5. For projects, approving with "A good plan." stores an NGO_ADMIN APPROVE answer carrying that reason. The approved tab then shows (1) and submitted (0), and the moved proposal's menu offers only "view".

The timing edge cases matter most. The decline reasons arrive with the settings the launcher fetches after login. The reject test must therefore wait for `SC_DECLINE_REASONS_PREFERENCES` in shared preferences before opening the dialog, or the list may be empty. Server changes and list refreshes happen asynchronously, so the tests await each one after an action. Assertions come only after the state has settled. The needed imports for ViewPager, FragmentPagerAdapter, ScCheckinModel, ScSharedPreferencesManager and ShadowToast come along with the tests.